The withdrawal screen's check that an amount is a multiple of 100 only looks at the last two characters, so "150.00" passes and "1200.00"-style input is judged by the wrong digits. Also, when a request fails, the loading dialog stays open. Both should behave correctly.

Today `isBeiShu100` returns true when the text is longer than two characters and its last two characters are "00". That is a text check, not a number check. An amount typed with decimals, such as "150.00", ends in "00" and passes even though 150 is not a multiple of 100. I'll keep the length guard so "00" still fails, but parse the string with `Double.parseDouble` and test whether the value modulo 100 is zero. Amounts whose value is a whole number parse exactly, so the modulo check is reliable here. `parseDouble` throws on non-numeric text, so whether the input field guarantees numeric text still needs a look. Zero-valued text like "000" still counts as a multiple, so how callers enforce a minimum also needs a look. A test should pin down that "100" and "1200.00" are accepted, while "150.00", "00" and "100.5" are rejected.

Separately, `onFailure` only shows the network error toast. The progress `dialog` shown around the request is never closed, so the screen stays blocked. I'll dismiss it there before the toast. This probably mirrors what the success path does, which is worth checking to confirm the dialog is always shown first and is non-null.